The landscape photo frame editor is written against library classes and methods with short, unclear names: its base activity class, its image loading calls, its interstitial ad object and listener, and the back-confirmation dialog builder. Nobody can tell what a call like `.z(...)` or `ads.a()` does without tracing it, so the screen is hard to read, review and maintain. The portrait and square editors are being brought onto the readable public AppCompat, Glide and Google Mobile Ads APIs at the same time. I want the landscape editor to match them, with exactly the same behaviour as today.

Today `LandscapePhotoFrameActivity` extends `b.b.c.h`. Both thumbnail adapters load images with `c.b.a.b_2.d(context).m(id).l(placeholder).z(view)`. `onActivityResult` and the frame-switch listener load the chosen photo through an `e_2` options chain: `g()`, `e(add_image)`, `d(k.b)`, `q(true)`, `h(format)` and `k(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The interstitial is a field of type `l`, set up with `e`, `d(new c_2(){ r() })`, `b()`, `a()` and `c(...)`. `onPostExecute` checks `a()` and calls `g()`. The back dialog is built through `b.b.c.g.a_2`. None of these names says what the call does, and the comments in the code have to explain the single letters.

Each of these names matches one standard call, and I can tell which by where it is used. The base class is the AppCompat activity, and the dialog builder is `AlertDialog.Builder` with `setView` and `create`. For images, `d`/`e` become `Glide.with`, `m`/`l` become `load`, `l` on the request is `placeholder`, and `z` is `into`. On the options object, `g` is `dontTransform`, `e` is `error`, `d` is `diskCacheStrategy`, `q` is `skipMemoryCache`, `h` is `format` and `k` is `override`.

For the ad, `e` is `setAdUnitId`, `d` is `setAdListener` with `r` as `onAdClosed`, `b` is `isLoading`, `a` is `isLoaded`, `c` is `loadAd` with a built `AdRequest`, and `g` is `show`. The one mapping I am least sure of is `k.b` as the disk cache strategy. Together with `skipMemoryCache(true)` it reads as "cache nothing", so I'll write `DiskCacheStrategy.NONE`. That needs a check against the library version the project depends on.

I could leave the current types and only add comments. But the portrait and square editors are moving to the named APIs now, so a single vocabulary across the three editors is worth more. It is also a direct swap, not a new wrapper. I'll keep the control flow exactly as it is: the same `Integer.MIN_VALUE` override values, the error drawable, skipping the memory cache, the ARGB_8888 format, and the redundant `(RequestOptions)` cast. That way the change only renames and the behaviour cannot drift.

The save path needs the most care. When the ad is null or not loaded, `onPostExecute` starts `MyPhotoActivity` directly. Otherwise it shows the ad and relies on the `onAdClosed` listener set in `onCreate` to open the same screen. If I map `r` to the wrong listener method, the user gets stuck after saving, so I'll confirm that `onAdClosed` is the override that matches. The comments that mention `a()`, `g()` and `c_2` must be updated to the new names. `Glide.with` has both Context and Activity overloads. The adapters pass `this.context` and the activity passes itself, which keeps the split that the `d`/`e` calls had.

`StickerClickListener` casts `adapter.context` to the activity and reaches the static `stickerViews` and `stickerLayout`. It does not touch the changed types, but it depends on them staying public and static, which they do. The other editors' imports and any leftover short-named references in the files not shown still need a look so the build comes out consistent.

A test should cover several paths. Picking a photo loads it untransformed into `mainImageView`, and the add_image drawable shows on error. Cropping and switching frames reload the same URI. Saving with no loaded ad opens `MyPhotoActivity` once, and saving with a loaded ad opens it only after the ad closes. Back shows the dialog, and only the yes button closes the activity.